The package broadcast receiver tests break whenever the app starts some other service during an install or removal. The installed-app test takes the first queued started service and expects it to be RechargeService. The removed-app test expects no started service at all. Both should check only whether the recharge service was started, and ignore any other service the app starts.

Today `installedAppIsToldAndItsRechargeSubmitted` calls `getNextStartedService()` once and asserts that its component is `RechargeService`. `removedAppIsOnlyTold` asserts that `getNextStartedService()` is null. Both tie the test to the order and number of services the app starts. Any unrelated service started earlier in the same Robolectric run, by application startup or by the receiver itself, would come first in the queue. The install test would then fail on the class-name check, and the removal test would fail because the queue isn't empty. The sibling notification-click test has the same fragility with started activities, and it is moving to a scan-and-collect approach too.

I'll add a small helper that walks `getAllStartedServices()` on the application shadow and returns the first intent whose component class name is `RechargeService`, or null if there is none. The install test then uses that intent directly and still checks the `fl_packagename` extra and runs the service. The removal test asserts that the helper returns null. That pins the real behaviour: a removal must never start a recharge, whatever else starts.

One caveat is that `getAllStartedServices()` is probably cumulative rather than consumed. I rely on each test starting from a fresh application state.